The security check screen logs account-detection problems through StatHelper.trackEvent, while the rest of the code is moving to StatHelper.onEvent. The same problem events (second card, no living-face real-name, phone binding, ID-card real-name) should go through onEvent, so every check result is logged through one consistent path.

Right now UpdateSecurityUiRunnable picks a description message from the items list. If neither "nomobile" nor "noidcert" is in the list, "secondcard" and "nolivingcert" each set their own text and fire a trackEvent; anything else means no problem. If either one is in the list, the no-mobile message shows, and only one event fires, the phone one taking priority when both are present. The neighbouring protection runnable is switching its login-protect event to onEvent. The other UI updaters are replacing unclear fragment helpers like a(), r() and B() with getString, getResources and isHidden. So this file should follow and call onEvent with the same "account_detection" category and the same labels.

I'm only changing the method name. Every branch, label and setText call stays the same, so the rule that both flags together log only "problem_bind_phone" still holds. I'll still need to check that onEvent exists on StatHelper with a (String, String) signature and whether any callers of trackEvent remain elsewhere. A test should drive each item combination and assert exactly one onEvent call with the expected label, and no call when nothing is wrong.